On the public class list, a search that returns only a handful of results should not leave the list stuck afterwards. When a user searches for something narrow, then clears the search box and searches again, the full list comes back, but scrolling to the bottom and pulling up may not load any further pages. Users with more classes than fit on one page need to reach all of them. This behaviour needs a regression test that holds it in place.

The list is a PullToRefreshListView that appears to load in pages, and the full list here probably shows 10 rows per page. A likely failure is that a search returning fewer rows than a page, such as the single hit for "精益", makes the screen decide there is nothing more to load. If that state is not reset when a new search starts, then clearing the box brings back the first page, but pulling up at the bottom fetches nothing. I still need to check the activity's paging and search handling to see whether it resets that state on every new query. Only the test is changing here, so the test has to show that the current code pages correctly, and if it fails, that points to where the fix belongs.

For data, I clone the stored public class 2503 eleven times with distinct course names, which gives this user 14 rows in total. That is more than one page, and the first page should show exactly 10. The test searches through onEditorAction with IME_ACTION_SEARCH, the same route as the keyboard, and waits until one row is left. It then clears the box, searches again and waits for 10 rows. Next it selects the last row, idles the main looper, drags upward with ProgramHost.drag, and requires all 14 rows. The fixed counts at each step show that the search really narrowed the list and that the cleared search really started over from page one.